The text selection magnifier no longer builds against the current page-item and page-layout API. The methods it calls to draw a layout, to find a line inside a paragraph, to find a line's bottom edge, to test a line's position and to get a line's horizontal extents now go by different names. The magnifier still uses the old ones. Please bring it in line with the current names so the reader compiles again. Selection, handle placement and the magnified preview must behave exactly as before. This is a straight follow-up to the API rename, with no behaviour change intended.

The magnifier does a lot of geometry on the current page. In scrolling mode it takes the start and end layouts, or in paged mode the layout at index 2 of the page list, and draws them into its own canvas after a translate. To place handles it calls findPosition on a PageLayout, clamps the paragraph index to the last paragraph, casts that paragraph to PageItem and asks it for the line containing position.charOffset. It then feeds that line to getLineOffset, getCharOffset or a line-bottom query on the layout. Other paths ask the PageItem whether the offset falls on a particular line, or for the left or right x of that line.

The trouble is that these calls use names that PageItem and the layout classes no longer declare. TextPageLine now overrides getLineStart, getLineX and getLastCharX, and TextDraw already uses getStartOffset, getEndOffset and getWordRange. The magnifier was left calling getLineIndexAt, isSelectableAt, getXAt, getXEndAt, getLineEndOffset and drawText. So the fix is to point every call site at the current name: drawBookmarks, getLineStart, isLastLine, getLineX, getLastCharX and getLineHeightAt. Some of these names don't obviously describe what the call sites need. drawBookmarks is used to render the whole layout into the magnifier, getLineStart has to return a line index, and getLineHeightAt has to return a bottom y that is assigned back to end. Before switching, I need to check in PageItem and PageLayout that each of these is the same method the old call reached. A similarly named neighbour would compile but quietly change the result.

I considered adding thin wrapper methods under the old names on PageItem so the magnifier could stay as it is. That keeps two vocabularies alive in one hierarchy, and every subclass such as TextPageLine would inherit both. Calling the current names directly is simpler, and it matches what TextDraw and TextViewerActivity are doing. Renaming the subclass methods back is out of the question, since other callers already depend on the new names.

I'll leave the surrounding logic alone. The index clamping with getParagraphs().size() - 1 stays, and so do the -1 results when no layout is available. The +1 and isNext adjustments after getCharOffset and the translate by getHorizontalOffset() or getDrawY() also stay. One edge case is the check that endLayout differs from startLayout, which stops a single layout being drawn twice. That check has to survive so the renamed draw call doesn't double-paint. The ternary that turns isLastLine into 1 or 0 is then compared with != 0, so the new method must still return a boolean with the same meaning.

Other files in this sweep are changing too, so I still need to grep for any remaining old names reached through TextPanelHost or PageLayout helpers. Casts to PageItem sit at every paragraph-level call site, which makes it easy to miss one that goes through a different static type. Whatever subclasses PageItem beyond TextPageLine also needs a look, so that each one implements the methods under the new names.

For testing, the first bar is a clean compile. After that, a test should lay out a short chapter and select a word mid-paragraph, at a paragraph's last line, and across a page boundary in both scrolling and paged modes. It should assert that handle x, handle bottom and the line-index results match what the layout reports for those offsets. A screenshot comparison of the magnifier preview would catch a draw call that now paints something other than the page text.